The VIP dialog content composable does not build cleanly against the Compose library the app uses. Several calls use names whose meaning is unclear, so nobody can tell which layout modifier they apply. It also imports a `BoxMeasurePolicy` type and calls `getCurrentCompositionLocalScope`, which don't line up with the API that the rest of the composer code expects.

The composable should call the standard, readable Compose APIs so the file compiles and can be maintained. The dialog must look exactly as it does now: the row fills 90% of the width, the title takes weight 0.4, and the action button keeps its scaled size and 8 of padding.

Today the dialog builds its row with a modifier from `SizeKt.㐁(modifierCompanion, 0.9F)`. It sizes the action button through `u38a5_2.䉢(SizeKt.㝁(modifierCompanion, widthFraction * 0.11F), 8)`. From the arguments and the comment next to the button, these are almost certainly fill-max-width with a fraction, a plain size, and a uniform padding. But the names give no hint of that, and I don't want the file to rely on them. The composition-local lookups for the row and the title go through `getCurrentCompositionLocalScope`. The title's measure policy is held in a `BoxMeasurePolicy` variable even though it comes from `ColumnLayout.rememberColumnMeasurePolicy`. Meanwhile the row's policy is already typed as `MeasurePolicy`, but the file only imports `BoxMeasurePolicy`.

The root cause is that the file mixes unclear call names and an older composer API with the current one. The `MeasurePolicy` reference on the row has nothing imported to resolve against. The title variable's declared type doesn't match what a column policy helper should return. The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `BoxMeasurePolicy` and use it for both policies. I'll switch the two local lookups to `getCurrentCompositionLocalMap`. The size and padding calls become `SizeKt.fillMaxWidth`, `SizeKt.size` and `PaddingKt.padding`, keeping the same arguments.

I could keep `BoxMeasurePolicy` and cast the column policy into it, but that hides a type error instead of fixing it. The row code already shows `MeasurePolicy` as the intended common type. I'm also deliberately leaving the control flow alone. The skip check on `changedFlags & 81` still decides whether to call `skipToGroupEnd`. The single `hasApplier` check still guards both nodes. The replaceable-group keys (`-1323940314`, `733328855`, `1157296644`) and the `contentLayout` call with its masked `changed` flags stay as they are. Changing any group key would desync the slot table on recomposition, so those must not move.

For edge cases, the button size still scales linearly with `widthFraction`: 0.5 gives 0.055, as the existing comment says. Since `padding` is called with a single value, I need to confirm this overload pads all sides by 8, as the old call probably did. The 0.9 fraction for the row width must be passed as a fraction, not as a Dp value. The same renames (`getCurrentCompositionLocalMap`, `PaddingKt.padding`, `SizeKt.size`, `fillMaxWidth`, `getSkipping`, typed materializers) are being applied in the header, section, time-ago and language screen composables. Other callers of the old lookup names probably need the same treatment, and I still need to check them.

First, a test should pin down that the file compiles. Then a UI test at a known container width should check three things: the row measures 90% of the available width, the title takes its 0.4 weight share, and the action button's size equals `widthFraction * 0.11` with 8 of padding on each side. A recomposition test with unchanged inputs should confirm the content is skipped and the previous output is kept.